MyGRNListPresenter, like several other presenters, refers to RxJava types and schedulers through unclear names such as `a_2`, `io.reactivex.b0.a_2.b()` and `io.reactivex.w.c.a_2.a()`. Nobody can tell which threads the GRN list request uses. The request should plainly run in the background and deliver results on the Android main thread.

Right now the list request chains `subscribeOn(io.reactivex.b0.a_2.b())` and `observeOn(io.reactivex.w.c.a_2.a())`, and the disposables import is `io.reactivex.disposables.a_2`. None of these names say what they are. Comments in sibling presenters state the intent: work off the main thread, results back on the Android main thread so the view can be updated. So I'll use `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation, fully qualified as the code already does inline. I'll import `CompositeDisposable` next to `Disposable`.

Once the `a_2` import is gone, any field or constructor in this class still typed `a_2` won't resolve. I need to check the rest of the class and switch those to `CompositeDisposable`. The same pattern runs through the other presenters, so I'll apply it to all of them.

A test should override the RxJava and RxAndroid schedulers with trampolines. It should then check that the `BaseResponseObserver` receives `onNext` and passes the result to the view.